Several single-fragment screens, such as the downloaded-episodes list, downloads in progress, watch history, the short video feed, category browsing and the paywall page, each copy the same activity boilerplate. Every one repeats the same launch logic, the same page layout, the same empty overrides, back-button wiring and fragment transaction. The copies can drift apart, and adding another screen means copying it again. I want these screens to share one implementation of that common behaviour. Each screen should state only what is unique to it, and its launch calls and visible behaviour should stay the same.

Right now DownloadListActivity extends BaseActivity. It returns R.layout.activity_page from getLayoutId, returns null from pageName, and leaves setViewText empty. In onCreate it wires page_back to finish, sets page_title from EXTRA_TITLE, and replaces page_container with a MyListFragment built from EXTRA_TYPE using commitAllowingStateLoss. Its static starter adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. ProgressActivity, MovieHistoryActivity, VideoFeedActivity, BrowseActivity and SearchContainerActivity contain nearly the same code.

I'll pull all of this into a shared FragmentPageActivity base. It owns the layout, the empty overrides, the back button, the fragment commit, and a static startPage helper that keeps the flag check. Each subclass then only implements createPage, and overrides initPage when it needs extra view setup. DownloadListActivity sets its title there. MovieHistoryActivity looks up view_flag there. I prefer a template method to a helper each activity calls, because a helper would still leave every screen with its own onCreate.

Ordering matters. initPage should run after the layout is inflated and before the fragment is attached. Otherwise MovieHistoryActivity's view_flag could be null when the fragment reads it. The base should keep commitAllowingStateLoss so behaviour does not change. The existing static starter signatures stay as they are, so callers need no edits, but the manifest and other users of these classes still need a look. A test should check three things: starting from a non-Activity context adds NEW_TASK, page_title shows EXTRA_TITLE, and page_container holds a MyListFragment with the given type.